Taking or picking a photo sometimes fails without any signal to the caller. Photos can also overwrite each other because their filenames repeat across different times of day. File URIs with encoded characters resolve to the wrong path. Callers need a failure notice, a unique name per second, and correct paths.

The code that handles the activity result swallows exceptions. It only logs "data = null", so whoever waits on the result never learns that caching failed. A CACHE_FAIL message already seems to exist for this, and sending it with a null payload from the catch block lets the listener react. setImageForUri turns a file:// URI into a File by taking everything after the first 7 characters of uri.toString(). That keeps percent-encoding such as %20, and it breaks on any query or fragment. uri.getPath() returns the decoded path, so I use that instead of more string slicing.

getPhotoFilename uses "yyyyMMddKms". K is the hour 0-11 with no AM/PM marker, so morning and afternoon times collide. Because m and s are not zero-padded, different times can also produce the same string, for example 1:23 and 12:3. "yyyyMMddHHmmss" gives a fixed-width, 24-hour name that is unique per second. Tests should check that 13:05:07 and 01:05:07 produce different names, that the output is always 14 digits plus ".jpg", and that a file URI containing a space maps to the decoded path.